When a glucose meter sends a frame whose machine code does not match the selected device, the driver flags a device-type error but still parses that frame and can report its glucose value. A mismatched frame should only raise the error and contribute no reading; later matching frames should still be read normally.

In GlucoseBleDevice, the received frame's machine code is checked against the device's. If the device's code is empty or does not match, it logs a "wrong device type" message and broadcasts DEVICE_TEPY_ERROR through SnDeviceReceiver.c. It then falls through anyway: it reads the frame type from data[3] and parses the payload as if the frame were valid. So a foreign meter's value can reach the results and overwrite or precede the real one. The simplest fix is to return right after broadcasting the error. Wrapping the rest of the method in an else would do the same thing but adds nesting for no gain. The error broadcast stays as it is. The early return also covers the case where the device has an empty machine code, which already takes the error path. Other connectors with a similar check may have the same fall-through and are probably worth a look.

The test should send a frame with a foreign machine code followed by a matching frame carrying a different value. It should assert that the glucose result equals the matching frame's value, "5.5". It should also assert that DEVICE_TEPY_ERROR was recorded, which shows the mismatch is still reported while its payload is ignored.